The monster behaviour classes use game-loop names that do not fit what they do. The component base and ScreenWrapper talk about a "world" and forward onUpdate, onRender and isFinished, but these calls actually end a skill, end a timed state and ask whether the base is walking. I want the names to say what the calls mean, and the wrapper's doc comment to state exactly what it forwards, so the wrapper chain can be read and changed without guessing.

ScreenWrapper shares the inner component's IdCounter through setWorld/getWorld. It forwards setListener, onUpdate, onRender and isFinished to the inner component as final methods. Its comment says it "forwards lifecycle calls", but that is misleading. According to Component's own docs, onUpdate hands the monster back after an attack skill, onRender does the same after a timed or drop-in state, and isFinished reports whether the base walks with no attack under way. The counter is not a world either. It is the shared state-id counter whose selected id says which link in the chain is in charge.

I'll rename these calls across the whole chain instead of only adding comments. The new names are states, endSkill, endState, isWalking, advance and resumeWalk. Component, PlayState, HomingSkill and the other wrappers must all change together, because the methods are abstract or overridden. In the wrapper doc comment I'll state plainly that onEnter and advance are not forwarded automatically, since each wrapper delegates them itself. I'll also note that resumeWalk is not forwarded. The behaviour must stay identical, so the test is that the wrappers still share PlayState's counter and that the forwarded calls still reach the inner component.